The hand-written LoganSquare mapper for NewsInfo is written against a parser and generator whose methods have single-letter names (P, V, q, O, I, N, r) and reaches into a field called c after a cast to ParserMinimalBase. Nobody can tell what it does without tracing those calls, and it does not line up with the Jackson types that LoganSquare's JsonMapper is built on. The NewsInfo mapper should read and write the same JSON keys as it does today, using the standard Jackson streaming API, in step with the other model mappers moving the same way.

Today the NewsInfo mapper parses by checking the parser's field c for a missing current token, calling P to advance, and calling V to skip when the value is not an object. Its loop reads the field name with q, advances with P, dispatches to parseField, and then calls V again. In parseField, strings come from O, ints from I and longs from N. On the write side, P opens the object, q closes it, r writes a field name before a nested object, and I or N write a number with the value first and the key second. The JsonParser, JsonGenerator and JsonToken names come from com.ixvonix.lib, and ParserMinimalBase is imported only for that cast.

The need is readability and fit. LoganSquare's JsonMapper probably declares parse, parseField and serialize against Jackson's JsonParser and JsonGenerator, so overrides typed with the com.ixvonix.lib classes either fail to match or only work through a shim. The GifInfo, EasterEventInfo and PaintingTaskBrief mappers are moving to com.fasterxml.jackson.core at the same time, and NewsInfo calls the PaintingTaskBrief and NewsReward mappers directly for resource and rewards. All of these need to agree on one parser type.

Because the local names are already JsonParser, JsonGenerator and JsonToken, I can swap the three imports to their Jackson counterparts, drop ParserMinimalBase, and leave the method signatures as they are. Each call maps one to one: P becomes nextToken, c becomes currentToken, V becomes skipChildren, q on the parser becomes getCurrentName, O, I and N become getValueAsString, getValueAsInt and getValueAsLong, and r becomes writeFieldName. On the generator, P and q become writeStartObject and writeEndObject. I considered keeping a thin adapter over the old names, but that would keep the opaque surface the sibling mappers are dropping. The cast to JsonParser becomes redundant; I leave it in to keep the change small.

The one trap is argument order. The old I and N calls pass the value first and the key second, while Jackson's writeNumberField takes the key first. Each of banner_img_type, start_at, like and type has to be reordered. bannerType and type should resolve to the Int overload, and date and like to the Long overload. The string fields already use writeStringField and keep their null guards, and nested objects are still written only when present.

For parsing, the edge cases behave the same under Jackson. A fresh parser with no current token is advanced once. A value that is not an object is skipped whole and yields null, which also makes a non-object resource or rewards come back as null. skipChildren does nothing on a scalar and on an END_OBJECT left behind by a nested parse, so the loop still resumes at the next field name. For an unknown key whose value is an object or array, it skips to the matching end. The comment above the loop still mentions calling V; that wording will need a look afterwards, since the call becomes skipChildren.

A test should round-trip a NewsInfo with every field set, including nested resource and rewards, and check that each number lands under the right key with the right value, since that is where a swapped argument would show. It should also check that null nested objects leave their keys out. Further cases: parsing a JSON null or an array returns null, an unknown key holding a nested object is skipped without breaking the following fields, and the mapper works both on a fresh parser and on one already positioned at START_OBJECT.